The "other apps" grid on the start screen sometimes shows a blank cell. The candidate list includes ids that the ad configuration has no app for. Those entries still get a slot in the grid, but they have no icon, and tapping them does not lead to a real store page. Because the grid order is shuffled, this shows up only on some launches. Every cell in the grid should show an icon, and tapping it should open that app's store page. Unknown ids should not be offered at all, on any launch.

Both AdGridAdapter constructors walk a list of ids: the one passed in, or AdDialog.appIds for the default. Each id that InstalledAppChecker does not report as installed becomes an IconEntry, using the icon from AdConfig.getIconRes(id). The AdDialog javadoc says that ids missing from AdConfig get icon resource 0. Nothing filters those ids out, so an entry with resource 0 ends up as an empty cell. Its click then has no matching AppInfo to build a market link from.

The fix belongs where the items list is built. I'll add a second condition next to the installed check in both constructors: keep an id only when appInfo.getIconRes(id) is not 0. I could prune appIds by hand or guard in getView. Pruning by hand breaks again the next time the two lists drift apart. A getView guard would still count the entry, leaving a hole in the grid and a cell with nothing to tap. Dropping the entry at construction keeps getCount, the shuffled order and the click mapping consistent. The AdDialog comment changes too, to say missing ids are not offered. The adapter comment should name the new reason an id is skipped.

A single launch is not enough to test this, because the order is shuffled and a bad id might land off-screen or in a lucky position. I'll write a helper that takes a ZooPreface and checks several things. The grid must have 4 children, and each child must be shown with a non-null drawable in app_ads_icon. Firing the grid's item click listener on each cell must start an activity whose data, up to the first "&", is "market://details?id=" plus the package name. That package comes from the AdConfig app whose id matches the cell's tag. Comparing only up to "&" keeps the check independent of any extra query parameters.

In the launcher test, this helper replaces the single child-count and visibility check. It runs on the first home and then on seven fresh start() calls, which covers several shuffles. I'll also call it in the test that checks 106 is excluded and 123 is included, so the filtered list is covered there too.